The coroutine scope used by the biometric prompt wrapper declares its context with an unclear, short type name, `f`, imported from `r0.v`. Its field and getter should use the real Kotlin coroutine context type so that the scope works with standard coroutine APIs and reads clearly.

BiometricPromptWrapper$inScopeOf$coroutineScope$1 implements `g0` and `d_2`. It holds a `coroutineContext` field and overrides `getCoroutineContext()`, and both are typed as `f` from `r0.v`. It is unclear what that name refers to. Callers and the overridden interface probably expect the standard `kotlin.coroutines.CoroutineContext`. Keeping the unclear type makes the override harder to read and may not line up with the signature `g0` declares. I will use the fully qualified `kotlin.coroutines.CoroutineContext` for the field and the getter. Renaming `f` throughout would touch every file that imports it, and a local alias would keep the name unclear.

Other things have to change too. I need to check that `g0` declares `getCoroutineContext()` with the same return type. The constructor assigns this field, and whatever it assigns, probably built from `job`, must yield a `CoroutineContext`. The `r0.v.f` import may then be unused and can go. A test should confirm that the scope's context contains `job`, so that cancellation still reaches the scope when it is destroyed.